When a receipt or kitchen ticket is printed, the cashier desk sends it to its printer at that moment and only keeps a copy for reprinting. The printer's success or failure is never written back to that copy, so the shop cannot tell which tickets reached the printer, and a busy or unreachable printer simply loses the job. Print jobs should instead wait per printer and be handed out in order by the print manager, with each stored copy marked printed or failed. That way tickets are not silently dropped and the record stays accurate.

Today `PrintController.print` looks up every print setting for a type name and fills each template. For each one it writes a `PrintCacheData` holding the key, the table name and the Base64 bytes, adds it through `getPrintCacheDao().addData`, and then calls `send(cache)` at once, folding the result into `ok`. The caller therefore waits on each printer in turn. Nothing records whether a stored copy actually went out, and a copy that fails is simply reported false with no later attempt.

The print manager library already has a worker-style model. The manager asks for the next job for a printer, prints it, and reports the result back with an attachment. I want `PrintController` to be that worker by implementing `BrilezoPrintWorker`. The print cache becomes the queue, and `print` only makes and stores the copies. Keeping a separate in-memory queue would duplicate what the cache table already holds. It would also lose pending jobs if the app stops, so the cache rows themselves should be the source of truth.

The three hooks follow from that. `nextPrintCacheData(printer)` takes the first pending cache row for that printer's IP through the DAO and returns null when there is none. It decodes the Base64 content back into bytes and wraps them in a `BrilezoPosTranslator` whose `bs` is preset. The row's `_id` goes along as the attachment. `printData` hands the translator to `BrilezoPrintManager4Android.printData` for that printer. `onPrintResult` uses the attachment id to mark the row printed on success or to record a failure otherwise. Because the id is the attachment, it must exist before the row can be picked up. So I call `setId(cache)` on the DAO before `addData` rather than relying on an id assigned later. The meaning of `print`'s return value changes as well: it now says every copy was made and queued, not that every printer took it, and the Javadoc should say so.

Other pieces need a look. The DAO needs `setId`, `findFirstPrintingCacheByIp`, `updatePrinted` and `updatePrintedFailure` with these meanings. The controller must be registered with the print manager as its worker somewhere at start-up, or nothing will ever print. Callers that treated a true result as "printed" should be checked. I should also decide whether `send` is still used, for example by reprinting, before touching it. What "first pending" means, including whether failed rows come back and in what order, lives in the DAO query and should be checked there.

A test should pin down several things. After `print`, the cache row exists with an id and is not yet marked printed. `nextPrintCacheData` for that IP returns the same bytes with that id, and returns null for an IP with nothing pending. `onPrintResult(true, id)` marks the row printed, and `onPrintResult(false, id)` records a failure instead.